The column layout copy lets us place children ourselves, but nothing checks that it behaves like Compose's own Column. We need a test showing it stacks children top to bottom with the arrangement's spacing and gives a weighted child whatever height is left. Otherwise a regression in spacing or weight handling would go unnoticed.

The only coverage in this test class is the flow-row case. The column measure policy has to read each child's weight and fill flag from Compose's row/column parent data, which is probably done through the new weight and fill accessors in LayoutInternals. So the test has to attach real weight parent data. `Modifier.weight` exists only inside ColumnScope and RowScope, so I wrap the custom Layout in a real Column just to get that scope. The modifier is applied to the inner Layout's children, and the policy under test is what reads it. Writing a fake parent data object instead would not show that the real one is understood.

I give the Layout a 100-height box with density 1 so dp equals px. It holds a 10-tall child, an unsized weighted child and a 30-tall child, with spacedBy(5). The weighted child should fill the 50 left over, so the expected (top, height) pairs are 0/10, 15/50 and 70/30. That checks spacing, order and weight sharing in one assertion. The test relies on `rule.waitForIdle`, so the activity-navigator test has to destroy its finishing activity. Otherwise Compose never goes idle.